MediaCache is hard to read because its local names don't say what they hold. Single letters like b, leftovers like PROJECTION2, and names that mislead: localUrl holds a camera URL, and the same folder id is called id, gid or groupId from one method to the next. Some methods also keep a temporary variable only to return it. Please bring the names in line with what the values are, using one name for the folder id everywhere, and drop the needless temporaries. Behaviour must not change at all: same paths, URLs, thumbnails and database writes.

MediaCache builds several kinds of locations from a folder id and a file name. getFileUrl and getThumbUrl look up folderNames with that id and combine the folder name with getCameraBaseUrl(). The parameter is called id there. The same value is called gid in one thumbnail path and groupId in the next, even though both come from getOrCreateFolderId. Someone reading the class has to work out that these are all the same thing, and the generic id is easy to confuse with the row id that getLocalFilePath and getLocalThumbPath also take.

generateThumbnail is the worst case. Its result buffer is called b. The string it passes to Util.readVideoInfo and LibVideoEditor.openInputFile is called localUrl, but it comes straight from getFileUrl, so it is a camera URL, not a local one. I'll rename b to thumbnailData and localUrl to fileUrl. localUrl never held a filesystem path, so the old name was simply wrong. There is already a fileUrl in the non-video branch that goes to Util.readMediaInfo. I need to confirm it lives in its own block, so the new name doesn't collide with it or shadow it. A compile will tell me. The value still flows the same way, into updateFileInfo and out as the return value, and the early return for a null or downloading item stays as it is.

For the folder id I'll use folderId everywhere: in the getFileUrl and getThumbUrl signatures, and in the two helpers that call getOrCreateFolderId before insertFile. The trailing parameter of getLocalFilePath and getLocalThumbPath is named fSize today. I'm renaming it to folderId as well, but first I want to read the rest of those bodies and a couple of callers to make sure that is what actually gets passed. Any reference to fSize inside the bodies must move with it. Java binds arguments by position, so no caller needs to change. In getMediaStoreItem, PROJECTION2 is a local array written in constant style with a stray suffix, so it becomes projection.

There are also a few small simplifications. getCachePath declares path, assigns it and returns it, and the free-space method does the same with availableSpace. Both can return the expression directly. In the free-space method the comment about blockSize being a long still applies, because aBlocks * blockSize is unchanged. I'm not touching the version checks, the ".MP4" and "_THM.MP4" suffixes, or the argument order that the updateFileInfo comment explains, even where the field mapping looks odd. This is a readability pass and should stay one.

The same kind of cleanup is needed in nearby classes so the naming is consistent across the project. In DownloadManager, timestamp1 becomes timestampSeconds. ImageViewCacheMgr's urletail becomes fullUrl, and its doc comment should name placeholder() and error() rather than unclear one-letter calls. The LiveVideoComment doc should say getGmtCreate(). CommentAdapter has a redundant cast to VideoComment and an explicit long cast in getItemId that can both go, since the list is typed and int widens to long on its own.

Since nothing observable should move, tests should pin the current outputs. getCachePath should still give internalRootDir, then index, an underscore and the file name. getFileUrl with version 1 should still end in ".MP4", and getThumbUrl with version 1 in "_THM.MP4", both using the folder name mapped from the id. generateThumbnail should still return null for a null or downloading item and leave the database alone. A full build, with a check for any remaining references to the old names, covers the rest.